The DI provider classes, BluetoothScannerProvider among them, implement an unclear interface, pa.b_2, and null-check through pa.e_2.e. That hides their intent and ties them to opaque helpers. They should use Dagger's standard factory type and provides-method null check instead, so they read as ordinary Dagger code.

Right now BluetoothScannerProvider implements pa.b_2. Its static provideBluetoothScanner passes context, bluetoothAdapter, bluetoothManager and tracker, in that order, to AppModule.provideLockManager. It wraps the result in pa.e_2.e before returning the BleLockManager. Those names say nothing about what they are. Going by how they are used, pa.b_2 is probably Dagger's Factory and pa.e_2.e probably the non-null check for @Provides results. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'm not adding local wrappers or aliases, because that would keep the indirection. The other providers need the same edit so the package stays consistent: AuthProvider, CoordinatorProvider, HttpClientProvider, LinkProvider and the Bluetooth ones. The module calls and argument order stay as they are. A test should check that provideBluetoothScanner returns exactly the module's instance. It should also check that a null from provideLockManager still fails fast with a null-pointer error, as it probably did before. I still need to look at whether pa.b_2 and pa.e_2 have any users left.